Text drawn on coloured surfaces is often hard to read, for example the "Undo" action on the archive snackbar. Mid-brightness colours are treated as dark and get white text, and the lighter and darker shades of a colour barely differ from it, so text in those shades blends in. Text on a colour should meet a 4.5:1 contrast ratio.

Today isDark calls a colour dark when its relative luminance is below 0.5. That threshold is wrong for picking a text colour. White and black give equal contrast at a luminance of about 0.179, because contrast uses (L1+0.05)/(L2+0.05). Any colour between 0.179 and 0.5 gets white text, even though black reads better on it. I am moving the threshold to 0.179, and contrastText follows automatically. darken keeps 80% of the HSV brightness and lighten blends only 20% toward white. Both give shades close to the original, so text drawn in them sits almost on top of its background. I am making them real text shades: 30% brightness, and 80% of the way toward white.

Some edge cases are inherent. Pure black cannot get darker and pure white cannot get lighter, so those cases still depend on callers choosing the right shade through isDark. The status bar helper is described as "a shade darker". If it relies on darken, it would now turn nearly black, so I still need to check it and other callers. The test should pin down that the snackbar's Undo text has at least 4.5 contrast against the bar's background colour.